The instruction screens, including the row, the detail card, the group header, the estimate block, the run list and the company row, still reach translations through a lowercase `t`. That name no longer matches the shared translation accessor, so these screens need to use the current one and build again without changing what they display.

Right now `InstructionRow` builds its trigger and status badges by falling back from `triggerLabel` and `statusLabel` to `t.label("triggers", …)` and `t.label("statuses", …)`. It also hands `t` to `InstructionsLogic.lastRunText` and `backfillProgress`. The sibling screens follow the same pattern: the detail content, `InstructionGroupItem`, `EstimateBlock`, the run list and `CompanyRow` all refer to `t`. The translation accessor is probably referred to as `T` project-wide now, so every call site has to follow. That includes the `t.find("replaced_by_mine")` lookup in `CompanyRow`. I'm keeping this a rename. An alias kept for `t` would only leave two names for the same thing.

Behaviour should not change. A DTO label still wins over the lookup, and a badge is still dropped when both are null. The `remember`ed relative-time formatter stays as it is. In the same sweep, other shared components have renamed parameters: `KrmDivider` now takes `indent` and `KrmChip` takes `label`. Their call sites need the new names too. The build compiling is the main check. A UI test could pin down that the badges still show the translated trigger and status text when the DTO labels are null.